The turnover rate (换手率) on the stock detail screens is worked out and formatted separately in four places: the live and historical branches of the portrait detail screen and two spots in the landscape screen. Each copy repeats the same zero check and percent formatting, so any future fix could easily reach one screen and miss another. The figure should come from one shared definition so that every screen shows the same text for the same volume and tradable shares.

Today each call site divides the volume by `getActiveCapital()` / `activeCapital` from the `getCw` result. It shows "--" when the active capital equals 0.0, and otherwise formats the quotient with "%.2f%%". In the portrait activity the quotient is only computed in the non-zero branch. The landscape activity divides first, into `changeHand` or a local oddly named `activeCapital`, and then checks for zero. That is harmless with doubles, since the early result is simply thrown away, but it shows how the copies are starting to drift. The volume values come from different objects (`stock.getVolume()`, `dataBean.volume`, `currData.volume`, `data.volume`), so their numeric types may differ.

I'll put one function in the portrait activity's companion object, next to `changeColor`. It takes the volume as a `Number` and converts it with `toDouble()`, so each caller can pass whatever type it has. The landscape screen can then call it as `StockDetailNewActivity.turnover`. The alternatives are keeping inline copies or adding a new utility file, but the companion already holds shared helpers like this. The `getCw` null handling stays at each caller, so a null result still leaves the old text in place. The output must not change: "--" for exactly 0.0, otherwise two decimals followed by a percent sign, with no scaling by 100. A unit test should pin down the zero case, a normal ratio, and integer versus floating-point volume inputs giving the same string. Any other screens that format turnover probably still need a look.